The view-binding classes, among them SplashActivityBinding, look up their child views through a helper imported from kotlin.ResultKt. That class is the Kotlin standard library's Result support and has nothing to do with finding views. Binding should use the proper androidx view-binding helper so these classes build and behave as expected.

Right now SplashActivityBinding imports kotlin.ResultKt and calls ResultKt.findChildViewById(rootView, id) for mainImage and then mainText. Each call is cast to the view type. Inside the labeled missingId block, a null result breaks out with id still naming the view that failed. ResultKt is the Kotlin stdlib's Result helper, and it is unclear why it would expose findChildViewById. The lookup belongs to androidx.viewbinding.ViewBindings, which takes the same root view and id. I will swap the import and the call sites and keep the casts, the order and the break-on-null logic exactly as they are.

The same wrong import shows up across the sibling bindings: gallery item, sidebar headers, list items, and the spinner and seek-bar preferences. I will fix them all the same way. A test should inflate the splash layout and confirm both views bind. It should also confirm that when mainImage is absent, the error names R.id.mainImage.